Opening the Invariant Check UI while something other than an operation is selected, such as a state or nothing at all, currently opens the dialog anyway. It reuses whichever operation and body were picked on an earlier call. That can edit the wrong operation. The UI should refuse such a selection, tell the user it only works on operations, and not open.

Right now CheckUI.getInstance reads app.getSelectedElement() and only assigns checkInvOp and checkInvOpBody when the element is an IRPOperation. For any other selection the comment says the fields keep their values from the previous call. The dialog then goes on to reset the assertion fields and build the window around a stale operation. If no earlier call happened, there is no operation at all. I'll add an else branch that logs "\nInvariant Check Plugin: 'Invariant Check UI' is only supported for operations.\n" and returns null. That's simpler and more honest than clearing the fields and showing an empty dialog, because there is no body to read or write anyway. The stale comment needs replacing.

The test should select a non-operation (the example's idle element) after an earlier open. It should assert the exact logged message, a null return, and that textArea_1 is not showing. Then it should null out checkInvOp and checkInvOpBody, select nothing, and expect the same refusal, so the null-selection case is pinned too.